When a location job in LocationJobService ends by timeout because no completion broadcast arrived, the job-complete receiver stays registered with the local broadcast manager. Each timed-out run should clean up its receiver, so that receivers do not pile up and a late broadcast does not act on a finished job.

Today the service registers mJobCompleteReceiver with LocalBroadcastManager and posts a Runnable on a Handler. After 10000 ms, if mJobParams is still non-null, that Runnable calls jobFinished inside a try/catch. The timeout path never unregisters the receiver. When the broadcast does not come, the receiver outlives the job. It keeps a reference to the service, and a broadcast that arrives later may still run its completion logic after the job is already finished.

The simplest fix is to unregister the receiver in the timeout Runnable, inside the same try block, just before jobFinished. The block already catches any exception, so an unregister after the receiver is already gone cannot crash the handler. I still need to check how the receiver's own completion path unregisters itself and whether it clears mJobParams, to be sure the two paths do not both call jobFinished for the same job. The comment above postDelayed also needs updating to say the receiver is unregistered. A test should run a job with no broadcast, advance the looper past 10 s, and check that the receiver is no longer registered and that jobFinished was called.